In the nations filter screen, the nations the user has already selected are listed after all the other nations, both when the screen opens and when the search box is cleared. Selected nations should appear at the top of the list so they are immediately visible.

Right now both places that fill the adapter build the list as filteredNations followed by selectedIds. That happens on setup and in onSearchTextChanged when the text is empty. Setup also sets adapter.visibleLimit to selectedIds.size. That value probably means the adapter treats the first that-many entries specially, so placing the selected ids at the end puts them in the wrong slice. Swapping the concatenation to selectedIds + filteredNations in both places fixes the visible order and lines it up with visibleLimit. This is simpler than re-sorting inside the adapter or moving visibleLimit to count from the end.

When search text is present, only filteredNations is filtered by label match, and that branch stays as it is. I should check whether filteredNations can also contain selected ids, since that would show duplicates. A test should open the screen with some selections and assert they come first. It should then type a query, clear it, and assert the selected ids lead the list again.